The share-panel handler in SchemeDetailActivity still matches on the bare number 9001, as do many other screens. A reader can't tell what the number means, and it can drift between screens. The share-callback message should be identified by one shared, named value that every screen uses.

Right now SchemeDetailActivity's handler switches on msg.what and treats 9001 as the signal to hide the share panel and its backdrop at once, skipping the 350 ms slide-out. The same literal appears in MainActivity, PostDetailActivity, ShowWebActivity, WebViewActivity and several other share screens. Some nearby comments even say "case 9001", so the meaning depends on tribal knowledge. Whatever posts this message, probably the share result callback, has to stay in step with every receiver by hand.

I'm pointing the case label at the shared constant in the Constant class, under PAGE_CHANGED.SHARE_CALLBACK, and adding the import. Its value needs to stay 9001 and be a compile-time constant, or the switch won't compile and existing senders stop matching. The sender side still needs a look before it uses the constant too. The comments that cite the number get reworded. Behaviour doesn't change. A test only needs to confirm that a message with this what value still hides the panel immediately.